An AspectRatioImageView set to keep both the width and height ratios measures badly inside a vertical list. There the height spec is unspecified, and the view ends up the wrong size. It should fill the available width and take its height from the drawable's ratio. The reverse case, an unspecified width, should work the same way.

Today, when both keepWidthRatio and keepHeightRatio are set, onMeasure takes the spec sizes minus padding as the available content size and never looks at the spec mode. It then picks the smaller of the two fits, width over intrinsic width and height over intrinsic height. An UNSPECIFIED height usually carries a size of 0 or some arbitrary value. That value can win the minimum and shrink the image, when the width alone should decide.

My fix is to check the mode of each side. If the height mode is UNSPECIFIED, I use the width's fit alone. Otherwise, if the width mode is UNSPECIFIED, I use the height's fit alone. Otherwise I keep the tighter of the two. Both results are still passed to super as EXACTLY with padding added. I'll update the comment too, since it currently says the mode is ignored. A test should measure a 200x100 drawable with width EXACTLY 300 and height UNSPECIFIED 0, and expect a height of 150.